The HomeTest setup still starts Picasso's content provider before every test, because a phone would create it from the merged manifest at launch. That step is no longer wanted. The test setup should stop depending on Picasso and only reset what the tests actually need.

Right now initApp in HomeTest does two things before each test. It calls Robolectric.setupContentProvider on PicassoProvider, so that Picasso holds a context the way it would on a device. It also clears Dexter's static "instance" field, so a permission request left pending by an earlier test does not swallow the later ones. The Picasso step ties the test to PicassoProvider and to the import of com.squareup.picasso. It is probably left over from a time when the screens under test loaded images through Picasso's provider-held context.

I plan to drop the setupContentProvider call, its comment and the PicassoProvider import, and keep the Dexter reset as it is. Before doing that I still need to check that nothing HomeTest drives calls Picasso without a context. If something does, the tests would then fail with Picasso reporting that it has no context. The Home tests should still pass without the provider, and Dexter requests should still be reset between tests.